Saving a check-in in the add dialog still goes through the project's own scheduler wrappers, RxSchedulers.computation and SchedulersHolder.mainThread(), rather than the standard RxJava 3 schedulers. This should line up with the other call sites being moved to RxJava 3, without changing what the user sees: loading dialog, toast, result handling.

Right now ContentSaveListener checks that the entered content is not empty. If it has text, it shows a LoadingDialog and calls CheckInApi.ApiHolder.api.addCheckIn with the current time and the content. The call subscribes on RxSchedulers.computation, maps through CheckInAddMapper, observes on SchedulersHolder.mainThread(), and ends in CheckInAddCallback. The other call sites being moved off these helpers use RxJava 3's Schedulers and AndroidSchedulers, so this one should too. I'm keeping the same pairing rather than switching to io(), so behaviour stays as it is. I'm only swapping the two schedulers, computation for work and main thread for delivery, and adding the two imports.

Two things still need a look elsewhere. First, whether CheckInAddCallback already implements RxJava 3's Observer. Second, whether the old wrappers can be deleted once nothing uses them. The empty-content branch, which shows please_input_context, stays unchanged. A test should confirm that CheckInAddCallback runs on the main thread and that the loading dialog can be dismissed there.